The speed readout on the dashboard gauge shows the wrong figure: the value and the scale appear to reach the readout in each other's places, so the number drawn in the centre of the ring doesn't track the live reading. The readout should show the current value at the right scale.

In this composable, the ring animation, its color and the alert flag all come from `param.position(value)` and `param.isAlert(value)`, so those parts track the live reading. The one odd spot is the `SpeedReadout` built for the `Q.f_2.b(-730231793, ...)` content lambda. It gets `value` first and `scale` third. The readout's constructor probably expects `scale` first and `value` third. If the two have the same type, the compiler accepts the swap without complaint, and the readout ends up formatting the scale as if it were the reading.

The fix is to pass `scale, param, value` in that order and leave `ring`, `ringColor` and `alert` where they are. I don't want to touch the field order inside `SpeedReadout`, because other call sites may already rely on it. Those call sites still need a look, since any of them could have the same mistake. A test should render the gauge with a value and a scale that clearly differ, and check that the text shows the value. It should also check that an alert value still uses `colorHighlight`.